The tunnel test classes have grown into many small tests and shared fixtures, which makes them harder to read and maintain. Each class should come down to a compact scenario that still covers its tunnel's main behaviour. For the sequence tunnels, that is the round-trip and update checks.

The sequence tunnel test class currently has two tests. The main one writes entries, updates them and reads them back with backward(). A separate rejectsOtherContent test wraps the bytes "not a sequence" with RamTunnels.wrap and expects SequenceTunnels.read to throw OpenTunnelFailedException. I am cutting these classes down to their core scenario, in step with the base64, signed and encrypted tunnel tests. The rejection case is a standalone check of how a tunnel reacts to foreign content, not part of the sequence round-trip, so I am dropping it rather than folding it in. The main test's assertion on the backward listing stays as it is.

Dropping the rejection test leaves assertThrows and OpenTunnelFailedException unused in this class, so both imports go too. I still need to check whether foreign content reaching SequenceTunnels.read is covered elsewhere, probably where the common open logic is tested. If it is not, that coverage is lost with this test.